The single-quote reader keeps reacting to remote quote changes even after it has gone into the background. A stopped reader still rebuilds its pages whenever an entry changes remotely, which is wasted work for a screen nobody sees. Once it comes back to the foreground, it must again pick up remote changes. Wanted: while stopped, the reader leaves its pages untouched, and after a restart it follows remote changes as before. The local quote data and bookmarks must keep their remote like counts either way.

Today, a remote change to an entry in the reader flows into the local data and the favourites, and the existing test already covers that with the like count going to 9. The part that is off is the reader screen itself. SingleRow probably subscribes to the remote entries once, when it is created, and keeps that subscription for its whole life. So every change swaps the pager's adapter, even while the activity is stopped. Neighbouring screens already avoid this: the launcher's listener and home's carousel timer stop with their screens.

I want the subscription tied to visibility: attach it when the activity starts and remove it when it stops. Pairing it with onCreate/onDestroy would still let a stopped reader churn its pages. Keeping the listener and checking a "started" flag in the callback would leave the listener registered for nothing. Start/stop also covers the restart case, because onStart runs again and subscribes anew. Changes that arrive while stopped are not replayed into the pager, but the next change rebuilds it. Whether the pages should also refresh right on restart still needs a look. The test doesn't demand it, so I won't promise it.

The test builds an extra SingleRow through setup, pause and stop, and grabs its pager and adapter. It then drives the existing remote change through another open reader. Only after waiting for the local like count to reach 9, so the change has certainly been delivered, does it assert that the stopped reader's adapter is the same object. Then it restarts that reader, pushes a like of 12, and waits for the adapter to differ.